The value classes in app.vpn get hashing and toString helpers from common.KeyManager, a class named for key handling. LogEntry's hashCode calls KeyManager.combine to fold in its long timestamp. These helpers should come from the hashing and string utilities instead, with every result unchanged.

LogEntry.hashCode folds id, timestamp, level and message in order, with multiplier 31. The timestamp step calls KeyManager.combine(Long.hashCode(id) * 31, timestamp, 31), and that is the only reason LogEntry imports common.KeyManager. The same pattern appears in ActiveConnection and GmailMessageInfo for their long fields. The ConfigResult subclasses such as AuthExpired and ErrorResult use KeyManager.wrap for toString. A key manager is the wrong place for a general fold helper, and it makes these data classes depend on it for no good reason. app.result.HashUtils already provides hashString and hashBoolean.

My plan is to call HashUtils.hashLong with the same arguments and drop the KeyManager import. I'll do the same in the sibling classes, and in the toString methods I'll switch to StringConcat.concat. The risk is that the hash values change. I still need to confirm that hashLong computes exactly what combine computed, meaning result plus Long.hashCode(value), times the multiplier. The comment about keeping hashCode in step with equals stays true. A test should pin LogEntry.hashCode for fixed field values, including a timestamp wider than 32 bits, and check that equal entries hash the same.